The OBD home screen and its DTC dialog call adapter methods under names that no longer match what those adapters are for: one sets DTC lists, the other sets grid layout mode. Align these call sites with the clearer adapter API so the fragment builds against the renamed methods.

In MainChinaOBDFragment, the DTC dialog hands the since-clear and driving-cycle DTC lists to its adapter through setItems. The home grid setup passes layoutMode to homeAdapter through setPageIndicator. Both names hide the intent. setItems reads like the generic list setter that homeAdapter also uses for obdHomeList. setPageIndicator suggests indicator dots when the value is really the grid layout mode. The adapters are probably getting setDtcs and setGridMode in place of those methods. The same renaming is happening elsewhere: HomeActivity moves to setCodeText, isReady and refreshVehicleList. So this fragment's two call sites need to follow.

I'm only renaming calls, with the same arguments and order. homeAdapter.setItems(this.obdHomeList) stays as it is, because that is a real item list. I still need to check that the DTC adapter's old setItems and homeAdapter's setPageIndicator have no other callers. No new edge cases come up. A test should show that the DTC dialog still lists both DTC groups and that the grid still follows layoutMode.